ActionAnimation has several setters that all do exactly the same thing as withRange: setOrigin, setFixedCenter and setFlipAnimation, plus a few start-offset aliases. The duplicate names confuse anyone reading the transition layers. Callers should use a single name for setting a fixed-center range.

Right now setOrigin, setFixedCenter and setFlipAnimation in ActionAnimation each just return withRange with the same three arguments. Their names suggest different behaviour, but there is none. BirthdayTripleAction calls setOrigin on both enter animations, SlideLayersTheme calls setFixedCenter, and CubeTransition calls setFlipAnimation on four faces. I'm removing the aliases and calling withRange directly. Since every alias passes its arguments straight through, behaviour stays the same, and the same values go through: (true, -0.85f, -0.8f) and (true, -0.6f, -0.9f) here. setStartValue is kept and still calls setStartOffset. setInitialValue and setOffset are dropped.

The other option is to keep the aliases and mark them deprecated. Inside the project they are only thin wrappers, so deleting them is cleaner. Any remaining callers of the removed names in files I haven't updated still need a check, because they will stop compiling. A test only needs to confirm that the enter animation's center and fixed flag match the values passed in.